The scene code is hard to read and easy to break. Level and scenario limits (25 levels, 2 scenarios) and the ninja spawn time are bare numbers repeated across the game scene, final scene and level manager. Preference files are opened with a bare 0 in some places and with the named private mode in others. Several names are vague or misleading, such as a method that returns one level resource id but is named in the plural. I want these tidied so the limits live in one place and the names say what they hold. Gameplay, progression and saved preferences must behave exactly as before.

Today the game scene loads its level by asking the level manager for a resource id through getLevels(scenario, level). That name suggests a collection, but the method returns a single int from a 2D array indexed one-based. Shortly after, EnemySpawnManager.init is given a literal 5f. In the final scene, the rules for "last level", "advance to next level" and "unlock next level" each hard-code 25 and 2. The level manager sizes and fills its array with the same 2 and 25. If the content grows, every one of those spots has to be found and edited by hand. Missing one gives an index exception or a broken unlock chain.

Preferences are opened for the same "Pbb_prefs" file in many places. Some pass 0, some pass android.content.Context.MODE_PRIVATE fully qualified, and the options scene fully qualifies SharedPreferences too. The game scene even has a comment explaining that 0 equals MODE_PRIVATE. That comment only exists because the call site is unclear. Using Context.MODE_PRIVATE everywhere, with a plain import, removes the need for it. The value is the same, so existing saved data, such as level unlocks, scores, the help-shown flag and volume levels, is still read from the same file in the same mode.

I will move the level count, scenario count and spawn time into the shared constants class instead of keeping per-file fields or locals. The level manager and the final scene both need the counts, so a local constant in either would just recreate the duplication. The constants must equal 25, 2 and 5f exactly, or progression changes. In particular, checkLastGameLevel compares the scenario index for equality with the scenario count. The wrap in increaseLevelAndScenario and openNextLevelAndScenario only bumps the scenario while it is below the count. Both must keep the one-based meaning they have now. The unlock key format "level"+scenario+"-"+level stays untouched.

The renames are cosmetic but worth doing. getLevels becomes getLevelId, and its comment example is updated to match. ninjaCounter becomes ninjasLeftText, because it is the static label next to the changing count. textKoof becomes labelX, because it is the shared x of the three label sprites. saveOptions takes key and level rather than type and musicLevel, since it saves more than music. The ninja count still positions itself from the label's x plus width plus 10, so the layout stays the same.

Other callers of getLevels elsewhere in the project still need a look and must be switched to the new name, or the build breaks. I should also search for other literal 25s, literal 2s or getSharedPreferences calls with 0 outside these scenes. The help-texture loader in the textures manager is one of them, and it needs the Context import if it lacks one. The scenario-opened flags mention scenarios three and four even though the manager holds only two. I leave that alone here.

A test should pin down the behavior. getLevelId(1,1) and getLevelId(2,25) should return the same ids that getLevels did. Finishing scenario 1 level 25 should move to scenario 2 level 1 and write "level2-1". Finishing scenario 2 level 25 should still count as the last level, with the scenario staying at 2. Preferences written before the change, such as the help flag and the volume floats, should still be read back unchanged.